The overview screen's consent-success callback is an opaque `l6.c_2` built with a magic number, so it is unclear what happens once consent information updates. The intent should be readable: show the consent form if required, then start ads only when consent permits requesting them.

Right now `ZenneLiaOverviewActivity` passes `new l6.c_2(14, this)` as the success callback for the consent information update, next to a named `GradingConsentCallback` for failure. What that object does, and what the integer 14 selects, is unclear from the call site. It is probably a shared dispatcher class switching on that number. I want a dedicated class in the `overview` package that implements both the update-success listener and the form-dismissed listener. On success it asks `ConsentFormManager` to load and show the form if required, passing itself as the dismissal listener. On dismissal it logs any `FormError` and re-reads the consent information. Only if that check passes does it set `AdManager.canRequestAds` and initialize ads.

I prefer one object handling both steps over two separate callbacks, because the flow is sequential and needs only the activity. Edge cases: a form error still falls through to the consent check, and ads must not start when it fails. The activity needs only the import and the changed construction. I should still check whether `l6.c_2` case 14 is used elsewhere and whether its behaviour matches. A test should confirm ads initialize only when the consent check passes, with or without a form error.